The firmware-link test and the screenshot helper both fake the end of a DownloadManager download under Robolectric, and each does it with its own copy of the same code. That code queries the queued downloads, writes a small zip at each destination, sends the download-complete broadcast and idles the main looper. The two copies can drift apart, and any new test that follows a firmware link would need a third. One shared way for tests to finish the app's pending downloads is wanted, and both places should use it.

Right now the link test in FirmwareFileTest queries DownloadManager itself. It asserts that exactly one row exists, reads the id and COLUMN_LOCAL_URI from that row, and checks that the last path segment is app_v2.zip. It then calls writeZip on the file, sends ACTION_DOWNLOAD_COMPLETE with that id, and idles the main looper. StartApp has a private finishDownload that does the same work in a loop over every row. The loop is the more general form, so I'm moving it into the shared test helpers next to pickFile and writeZip as finishDownloads(context). It will also collect each destination Uri and return the list.

Returning the destinations is how the link test keeps its checks. Asserting that the list of last path segments equals listOf("app_v2.zip") covers both of the old assertions: exactly one download was requested, and it went to the expected name. So the test loses nothing even though it no longer touches the cursor. The looper idle happens once, after all broadcasts are sent, so the UI sees every completion before the test reads "Name: app_v2.zip". If no download was queued, the helper returns an empty list, and that assertion fails clearly.

StartApp now calls the helper with the application context instead of its private method. Its DownloadManager and toFile imports go away, and FirmwareFileTest drops DownloadManager, Looper, toFile and shadowOf. The helpers file gains the DownloadManager, Looper and toFile imports plus Context. I'll read over both call sites once more to make sure nothing else used the imports being removed.